Every place that posts to or observes the live-room event bus has to go through a two-step chain: fetch the bus instance, then call with() on it to get the channel for a key. This repeats across the live fragments: the user card, the follow cards, the host and guest screens and the base live fragment. It makes each call site noisier than it needs to be. Call sites should reach a channel by key, optionally with its type, in one step. Event keys, payloads, timing and observer lifecycles must stay exactly as they are.

Right now LiveUserCardFragment reaches channels through LiveEventBus.get().with(key). It posts PopCardShowEvent(true) in onCreateView and PopCardShowEvent(false) in onDestroyView. It posts true on "live_finish_and_show_float" before opening the profile. It closes the card and then calls postDelay with the user's name on "live_reply" after 50 ms. Observers in LiveHostFragment, BaseLiveFragment and LiveGuestModeBaseFragment use the typed form with(key, Class). I want get itself to accept the key, and the key plus a class, and return the same channel object that with() returns today. Every call site then collapses to a single call. I'm choosing that over keeping get() and adding a static with() helper, because get(key) reads naturally at the call site and matches how the typed observers already pass the class. Other LiveEventBus call sites probably exist beyond these fragments and all need converting. I also need to decide whether the old no-argument get() stays for compatibility or goes away, and that depends on what else in the project still calls it.

The edge cases are about behaviour staying the same. The new overloads must resolve to the same underlying channel per key, so posters and observers still meet. postDelay still has to work on the channel that get(key) returns. Observers must still be bound to the fragment lifecycle passed to observe. A test should show two things. A post via get("live_pop_card_show") reaches an observer registered via get("live_pop_card_show", PopCardShowEvent.class). A postDelay on "live_reply" arrives only after the delay.